The map presenter's tests cover how markers are built for each destination, but nothing checks where the map is framed when destinations are scattered across the Pacific. A naive bounding box there would centre the view on empty ocean or on the wrong hemisphere. The intended rule is that when destinations span more than 150 degrees of longitude, the map frames the side of their mean longitude that holds more destinations. Please add test coverage that pins this down, so a regression in the framing would be caught.

The existing tests in this class only exercise buildMarkers: one marker per destination, the recommended tag, and null for an empty list. The framing step that showMarkers goes through when it asks the view to animate the map status has no test. As I understand the presenter, it computes a mean longitude, and when the spread is wide it keeps only the destinations on the side of the mean that holds more of them and frames their bounds. That rule is subtle enough that I want it pinned, and I should confirm the presenter's code path before writing the assertion.

I pick four real airports: Tokyo, Sydney and Auckland in the western Pacific, and Los Angeles on the far side. The longitude spread runs from -118.41 to 174.79, well over 150 degrees. The mean sits around 87, so the three Asian-Pacific cities fall east of it and Los Angeles alone falls west. The majority side is therefore the eastern three. Their bounds run from 139.78 to 174.79 in longitude and from -37.01 to 35.55 in latitude. The expected target is the midpoint of each pair. Sydney is inside those bounds, so it shouldn't shift the centre, which also checks that the box comes from extremes and not averages. Los Angeles must not pull the centre west, and that is the whole point of the test.

To observe the result without a real map view, I build MapContract.MapView2 as a java.lang.reflect.Proxy. It forwards only animateMapStatus into a plain BaiduMap, then reads getMapStatus().target. Every other view call returns null, which is fine as long as none of them return primitives that the presenter unboxes. The framing may happen off the calling thread, for example after bubble bitmaps are rendered. So a CountDownLatch with a bounded wait guards the assertion instead of assuming it runs synchronously. The bubble is a real MarkerBubbleView inflated from bubble_city_price with the Robolectric application context.

The assertions compare longitude and latitude with a 1e-6 tolerance. This assumes that applying the MapStatusUpdate in the test runtime keeps the exact bounds centre. If BaiduMap under Robolectric doesn't do that, I will need another way to read the update. I'll also extend the class comment to state the rule.